The vendor data-access layer covers only part of what the purchasing and warehouse beans need. Proforma receivers cannot be edited or removed through it. The latest message for a purchase order or RFQ cannot be looked up, and a message's validation code cannot be checked. Receivers and PO messages cannot be listed page by page with matching counts, filtered by number, vendor or status. Vendor parts cannot be searched or maintained. The beans need all of this behind the same data-access object so they stay thin, as they do for purchase orders and proforma invoices.

Today this DAO ends with a small static helper, zero, that maps a null BigDecimal to BigDecimal.ZERO. Before it come the existing receiver, packing-box and message operations. The beans are gaining list and maintenance entry points. The purchasing access bean, for example, now forwards paged purchase-order lists and counts to its DAO and wraps DBAccessException in InvokeException. The warehouse side is getting paged proforma-invoice lists. The vendor-side equivalents have nowhere to go, so I am adding them here in the same style.

The single-record operations are simple. Updating and deleting a PfReceiver go through PVFactory and BaseDao's update and deletePO, keyed by receiver number. For messages, the callers want the latest one. getPoMessageByPoNumber reuses the existing getPoMessagePOByPoNumber helper and converts the result to a VO, returning null when there is none. The RFQ lookup and the PO-message status query both order by message number descending. Whether queryObject and getVo really return the first row, rather than failing on several, still needs a look in BaseDao. The existence check and the validate-code checks are count queries through isExist. The vendor-driven message update returns the VO rebuilt from the updated PO.

For lists I pair every paged finder with a count that uses the same condition. Otherwise the page totals drift away from the rows. Filters on receiver number and vendor id are prefix matches: the input is trimmed, null becomes an empty string, and "%" is appended, so a blank filter lists everything. The open-only vendor variant adds status = 'OPEN' as a bound parameter. The receiver rows go through one private helper that selects only the receiver number and wraps it in PrReceiverListResult via setPrNumber, so only that field is filled. Any other columns the screens show still have to be filled in by the caller or added later. The PO-message lists work the same way with PoMessageListResult.

The PO-message condition is built in one place and shared by the finder and the count. The vendor-id prefix is always applied. The status clause uses "in (:STATUSES)" and is added only when the array is non-empty, because an empty IN list is invalid. Passing a String[] as a named parameter depends on BaseDao's query and getCount binding arrays as parameter lists. I need to confirm that before relying on it. The unpaged "all messages" finder passes 0 and Integer.MAX_VALUE as the paging bounds rather than using a separate unpaged query.

Vendor-part search builds its HQL from seven optional prefix filters. Four of them are on the composite pk: vendor part number, type, from and vendor id. Three are on the mapped part: number, type and from. Blank or null filters are skipped, and results are ordered by vendor id and vendor part number. The count repeats the same conditions. I would rather share them, but keeping the two copies identical is acceptable for now. Add and update go through PVFactory, and delete goes through deletePO with the pk. Add passes the PO's pk to add and returns the stored VO. The access beans then need matching wrappers, and the Timestamp and BB2Util imports should be checked for whether anything still uses them.

Tests should check four things. Each finder returns exactly as many rows as its count reports for the same filter. A blank filter matches everything. The status filter is dropped for an empty or null array and applied for a non-empty one. The latest-message lookups return the highest message number, or null when none exists. For validate-code checks, a wrong code or an unknown message number should be false, and a matching pair should be true.